The hand-written navigation Directions classes in app.playlist.navigation import the resource id class under an alias, `com.renvoria.kids.R.id as ViewIds`. Their action ids therefore read as `ViewIds.action_...`. Nothing else writes resource ids that way, so a reader has to stop and work out where `ViewIds` comes from, and a search for `R.id.action_...` misses these uses. I want these Directions classes to import `R` plainly and refer to action ids as `R.id.<name>`, the usual Android form. Behaviour and public functions must stay exactly the same.

Today PlaylistSummaryFragmentDirections imports `com.renvoria.kids.R.id as ViewIds` and reads every action id through that alias. This covers the `actionId` getters of the three private data classes (to delete playlist, to the playlist assignment graph, to playlist assignment execution). It also covers the `ActionOnlyNavDirections` calls in the companion for pop-and-go-to-graph-playlist-edition and share playlist. UpdatePlaylistVisibilityFragmentDirections and TryAgainFragmentDirections use the same alias for their single action each. The code works. The trouble is that the alias is an extra name the reader has to trace, and it hides the ids from anyone grepping for `R.id.`.

The fix is to import `com.renvoria.kids.R` and write `R.id.action_...` everywhere. I considered keeping an alias but giving it a clearer name, and I also considered importing the individual ids directly. Either way the file would still differ from the normal form, and a direct import would mean a long list of imports for ids used once each. Plain `R` is the smallest change and matches what generated Safe Args code would look like.

Edge cases are few, because this only changes how a name resolves. I need every former `ViewIds.` reference to become `R.id.`. Any `ViewIds` left behind would fail to compile, which is a useful check in itself. I should also make sure that no other `R` is imported in these files, since that could clash with the new import. Each id name has to stay character for character the same, because a typo could still compile if it happened to match another generated id. Argument bundles, constructors and the companion function signatures stay untouched, so callers do not change.

Other Directions classes in the package probably use the same alias. I'll search the whole project for `as ViewIds` and convert them all in one go, so the style does not end up mixed. For tests, the main guarantee is that the module compiles. Beyond that, a small unit test could assert that each factory's `actionId` equals the matching `R.id` constant and that the argument-carrying directions still put the expected values into their bundles. That would catch an id accidentally swapped during the edit.